The splash/start activity base class no longer builds against the current subscription helper and remote-config helper. Its subscription-status callback and its remote-config completion listener use names and a result type those helpers no longer offer. It should build again and behave as before: log the subscription result and time the remote-config init.

Right now the activity reads the stored subscription flag, passes it to AdsDisabledState, and then calls subscribe on whatever getSubscriptionObservable returns. It does this with a PurchaseCallback2 object that overrides onPurchaseStateChanged. The callback interface now probably declares a result-style method, and the observable probably exposes a status-check call in place of subscribe. That means both the call and the override need new names. Remote config has the same kind of problem. RemoteConfigHelper.initWithListener probably now takes an OnCompleteListener over a nullable Void task, so the Boolean-typed anonymous listener no longer matches.

I could add shims with the old names to the helpers. I would rather bring the call sites in line with the helpers than keep two spellings around. The elvis fallback that logs "app has no subscription" stays as it is. The completion body, as far as I read it, only works with elapsed time and a Bundle. I still need to check the rest of onComplete for any read of task.result as a Boolean, because with Void that value carries nothing. Sibling modules are being updated for library API changes at the same time, so I will not touch them here. A check should confirm that the module compiles, that the subscription log line still fires, and that the remote-config timing event is still logged once init completes.